Several screens locate the main host activity in the activity stack to switch tabs or accounts and then refresh it. Each one names a different activity class and calls a differently named method. This community management fragment still points at HomeActivity. All of these call sites should go through one main activity with one consistent pair of calls, so that switching and refreshing behave the same everywhere.

Right now the confirm button's onButtonClick in CommunityManagementFragment looks up an activity under the key HomeActivity's simple name plus AppState.mainNum. It casts the result to HomeActivity and, if it is not null, calls switchAccount with a decoded string and an empty string, then reload. Other community screens do the same lookup against ComplicatedOwnActivity or CommunityActivity, using putAction, setPending, resetNewMessageNum or refresh. That mix is the problem. The host is being unified as MainActivity, which exposes switchTab(String, String) and refreshState().

I am switching the import, the cast and the lookup key to MainActivity. switchAccount becomes switchTab with the same arguments, and reload becomes refreshState. I keep the null check as it is. The lookup key changes with the class name, so whatever registers MainActivity in minister.ActivityStack probably has to use MainActivity's simple name plus mainNum, and that still needs a look. A test should confirm the button finds the registered MainActivity and that both calls reach it.